The book widget row calls the image library and the holder's own position through names that are unclear: l_2.c, bare a/j calls, and f(). Nobody can tell what the calls do, and this does not match the rest of the codebase's Glide usage. The cover should load through the standard, readable Glide API, and click callbacks should report the adapter position in a way readers recognise, with the same behaviour.

Today bind() loads the cover with l_2.c(context).a(url).j().a(coverImage). From the chain's shape, this probably gets a request manager, loads the URL, asks for a bitmap and puts it into the view. Both click listeners pass f() as the position. That is probably the holder's adapter position, but the name says nothing. I want the standard names: Glide.with, load, asBitmap and into for the cover, and getAdapterPosition() for the position. The sibling holders, CoverViewHolder, MediaPreviewViewHolder and WidgetViewHolder, move to the same names, including itemView in place of the a field. So the import changes from l_2 to Glide, and nothing should still refer to l_2.

I keep the behaviour identical. The cover still loads only when getCoverUrl() is non-empty, and the bitmap request stays. Both listeners are still rebuilt on every bind. Position is still read at click time, not captured at bind. I must confirm that the Glide version on the classpath has asBitmap on the load builder.

A test should pin down three things. A non-empty URL starts a bitmap load into coverImage. An empty URL starts none. Clicking the action layout or the item passes the current adapter position to onItemAction or onItemClick.